When I rate a co-worker internally a second time, the form should behave as an edit of my earlier rating, not as a fresh submission. Opening it should show my previous comment so I can change it. After I confirm, there should still be exactly one rating from me for that co-worker: the same rating, with my new comment and privacy choice, and with the earlier score and role kept unless I change them. Otherwise duplicate internal ratings pile up, and the earlier one looks as if it was lost or ignored. This needs a test that pins the behaviour down.

The internal rating test file has an `openForm` helper. It signs in a user, creates the main company "Acme", adds Mia as a waiter at "Acme North", and walks from her user page through `CreateInternalRatingRouterActivity` to `CreateInternalRatingActivity`. There is no way to set up state before the router runs. So every existing test starts from a clean backend, and nothing covers the case where the signed-in user has already rated Mia.

To cover that case, the earlier rating has to exist before the router starts, because the router or the form probably decides there whether to prefill. I am giving `openForm` an optional `seed` callback that receives the signed-in `Backend.User`. It runs after Mia's profile exists and before the user-page navigation. The default is a no-op, so existing callers are unchanged. I prefer this to a separate helper because it keeps the navigation steps in one place. Inside the callback the test builds a `backend.Rating` of kind "internal" from me to Mia's profile in her company, with value 4, a comment, and role "0". It puts that rating straight into `host.backend.ratings`.

The test then answers the privacy dialog with the positive button, which keeps the rating private. It checks that the comment field is prefilled with the old comment, replaces the comment, sends, confirms, and moves to the next screen. The key assertion is that `ratings` holds a single entry. That entry must keep id "r1", value 4 and role "0", and carry the new comment with `isPrivate` true. If the backend or activity creates a new rating instead of updating the old one, `single()` fails, which is the regression I want to catch.

One thing I still need to check is that the production code looks up existing ratings by rater, ratee and kind, and keeps the existing id when it saves. If it does not, this test will fail and show where the work is. I also need to make sure the prefill happens before the privacy dialog or independently of it, since the test reads the comment field right after answering that dialog.